The trade-password change screen must show users the password rule ("Password must be 6 to 16 characters, with both letters and digits"). Today nothing in the trade-settings tests checks that this hint is there. The screen already enforces the rule, so the hint should state it exactly, and a test should catch the hint being blank or wrong.

The test tradePasswordChangedAfterTheRulesAndTheOldPasswordCheck opens the trade password page through fromSecurityPage(R.id.set_trade_pwd_layout_id). It checks that the account field shows "T1001" and then submits combinations of old, new and confirm passwords. It never looks at the hint text on the page. The rules it exercises are therefore enforced but never checked as shown to the user. If the hint is empty or wrong, users find out only through rejected submissions.

The simplest fix is to assert the exact text of the hint view R.id.setPwdHint2 right after the account check, before any submit, so the static layout text is what gets checked. That needs a TextView import. I compare the full sentence, not just that the view is visible, because the wording should match what the submit cases enforce. I still need to confirm that the string resource or the layout for setPwdHint2 actually produces this English text under the test locale.